The picker wheel does not settle reliably. When scrolling stops, or a row is tapped with click-to-position on, it starts an animated scroll and waits for a later idle state to report the row, so the middle row can go unreported or end up off-centre. A preset selection is only applied once a row height is known, and a height measured from earlier data is kept after new data is set. The wheel should put the chosen row exactly in the middle at once, report it straight away, and leave no debug printing.

Right now snapToMiddle takes middleChild, measures its offset from the top padding, and if that is not zero calls smoothScrollBy with SNAP_DURATION_MS. It depends on a second SCROLL_STATE_IDLE arriving to call reportSelection. The click handler in setClickToPosition does the same: it works out a distance from the row count between the tapped position and the middle row, times itemHeight, and smooth-scrolls by that. Both paths are asynchronous. If the animation is cut short, lands a pixel off, or the extra idle callback never comes, the row is neither centred nor reported. The System.out.println calls in the scroll listener and in reportSelection are leftover debugging that also has to go.

The initial selection has its own problem. layoutChildren only applies a pending selection before super.layoutChildren, and only when itemHeight is above zero and the adapter has rows. Before anything is measured that guard blocks it, and setSelectionFromTop then runs against a layout that is about to be rebuilt. Also, setWheelData hands the new rows to the adapter but keeps the old itemHeight. Every off-screen distance depends on that value, so I reset it to zero there so it is probably measured again from the new rows.

I want a single synchronous helper, moveToMiddle(position), used by all three paths. It asks for the distance, calls scrollListBy, and repeats until the distance is zero, then calls applyStyle and reportSelection. I use scrollListBy because it moves the list immediately without an animation, so the result and the report happen in the same call. smoothScrollToPositionFromTop would still be animated and would bring back the idle-callback dependency. One scroll step moves less than the list's inner height, so a far target takes several steps. I cap the loop at getCount() + 1 iterations so it cannot spin if the list cannot move any further.

The distance comes from a small helper. If the target row is on screen, I use its real top minus the top padding, which is exact. If it is off screen, I estimate the way the click handler does now, from middleChild, getPositionForView and itemHeight. Each step brings the target closer, and once it is on screen the exact branch takes over. If there is no middle child, the distance is zero and the loop ends. If itemHeight is still zero for an off-screen target, the estimate comes out at most the middle row's own offset, which is probably zero when the list is aligned, so the loop stops without reaching the row. That is worth keeping in mind, although a pending selection only runs after layout, when the height has probably been measured.

With that, snapToMiddle becomes: take selectedPosition() and, if it is valid, move it to the middle. The click listener just calls moveToMiddle(position). In layoutChildren I now call super first and apply the pending selection only once there are children, clamping it to getCount() - 1. Then applyStyle and reportSelection run as before. Because moveToMiddle also reports, the same position may be reported twice in a row. The reportedPosition check in reportSelection should make the second call do nothing, but I should confirm that. SNAP_DURATION_MS is no longer needed, and the class comment should say the row is put in the middle rather than pulled.

A test should check that the listener gets a preset selection after the first layout without any scroll-state callback. It should check that tapping a row several screens away centres it exactly and reports it within the same call. It should check that stopping between rows centres and reports the nearest row. And it should check that after new data with a different row height, a selection still lands exactly in the middle. It should also check that an out-of-range preset selection is clamped to the last row.